The code that shows and hides the settings panel in the training detail screen has clumsy Kotlin in its slide animation: it wraps a nullable height in redundant parentheses and builds zero with a conversion call. This should read cleanly without changing the animation's behaviour.

Right now the toggle in AbstractTrainingDetailFragment measures the settings fragment's view, storing a nullable `height`. It then animates `mainLayout`'s translationY either to that height as a float or back to zero. The expression wraps `height` in needless parentheses before the `!!`, and writes zero as `0.toFloat()` rather than a float literal. Both work, but they read like noise. I am tidying a few similar spots elsewhere in the codebase as well, such as redundant `let`/`apply` blocks and awkward null checks.

I'll simplify to `height!!.toFloat()` and `0f`. Behaviour stays identical. When `show` is true and the fragment or its view is missing, the `!!` still throws. I'm deliberately not changing that null handling here, since this is only a readability cleanup. The duration, interpolator and `withLayer()` call stay as they are. No new test is really needed. An existing check that the panel slides to its measured height and back to zero would cover it.